In the nested (cascading) wheel picker, changing a selection only refreshes the wheel directly below. Wheels further down keep stale rows and stale selected indexes from the old branch, so the picker can show and report an inconsistent combination. Every wheel below the changed one should be refilled with the new branch, and each should reset to its first row.

Right now, when a wheel's selection changes, the listener re-walks from the root through selectedIndexes to find the current wheel's list. It takes nextLevel of the newly selected row and sets that list only on the adapter of wheelViews at currentIndex + 1. Wheels below that keep whatever nodes they had, and their entries in selectedIndexes are never updated. With three or more levels, picking a new top-level item leaves the third wheel showing children of the previous branch. Its stored index may also point past the end of the new data.

The fix is to cascade. I start from the new row's nextLevel and loop from currentIndex + 1 to the last wheel. For each one I set the adapter's nodes and reset selectedIndexes at i to 0. If the list is non-empty I call setSelectItem(0) and descend into the first row's nextLevel. Otherwise every deeper wheel gets a null list and shows 0 rows. I'd rather do this in one pass than rely on setSelectItem firing the listener for each wheel, because I haven't confirmed that it does. A test should use a three-level tree, change the top wheel, and check that the deepest wheel holds the first child's children and that every lower index is 0.